When a game ends on a full board, the score panel cannot show a best score of three digits such as 120, because the best-score field only has room for two characters. The panel should show such values in full, so players see their real best.

Right now ScoreLayer builds bestScoreText with the initial text "0" and a capacity of 2 characters, while the text just above it is given 6. The text object probably sets aside a fixed buffer from that last argument, so a best score of 100 or more would either be cut off or fail when it is set. The existing full-board test only covers a one-digit best of 2, so it never reaches this limit. I will raise the bestScoreText capacity to 3. I could copy the 6 used by the other text instead, but I still need to check what range the best value can actually reach and how much room the panel has for it before making the field wider than that.

Some other files change along with this one, and they need a look to make sure the best value passed to the panel keeps all of its digits. For the test, I will change the call to playToFullBoard(150, 120). The test should then check that the panel is still the ScoreLayer using the gameover3.png art, that child 1 reads "150", that child 2 reads exactly "120" with no digits lost, and that the WIN and LOSE sound counts stay the same.